The purchase view's public methods are called a, d and e, so code in the camera screen that forwards activity results, releases the view on destroy and refreshes the price/button text is unreadable at the call sites. Give these methods names that say what they do, with behaviour unchanged, so the camera screen and any other callers read clearly.

In CameraActivity, AppPurchaseView is used in three places. onActivityResult forwards every request code, result code and intent to a(). onDestroy calls d(), which releases billingHelper if it exists. The purchase-showing path calls e() before making the view visible, and e() recomputes the text depending on whether PurchasePrefs reports the app as unlocked. Nothing about the behaviour is wrong; the single-letter names are the problem. So I am renaming rather than wrapping: a becomes onActivityResult to match the lifecycle hook that forwards into it, d becomes release to match billingHelper.release, and e becomes refresh. The purchase listener inside AppPurchaseView also calls e() after setting the unlocked flag for "alllock", so that internal call moves to refresh() as well.

Since these methods are public, every other caller in the project has to move too. The old names are not kept, so any caller I miss will fail to compile instead of misbehaving silently. I still need to check the other activities and layouts that host the view. A test does not need to cover new behaviour. It only needs to confirm the build passes and that unlock, restore and the activity-result path still update the button text exactly as before.